The selective editor's adjust menu is an empty frame that only remembers a list of items and which one is selected. It shows nothing, so the user has no way to pick Range, Brightness, Contrast or Saturation, and no way to set a value. As a result, a brushed mask never has an adjustment applied to it. The menu should show the items as tappable keys plus a slider for the selected item's value. Range runs from 0 to 100 and the others run from -100 to 100, so selective edits can actually be made.

Right now SelectiveEditorAdjustMenu extends FrameLayout and holds adjustList and selectedKey. selectItem only stores the key, and getSelectedItem looks the item up by key. There is no view for the user to touch, so nothing ever feeds a value into the screen's listener. The activity probably sets its listener on this menu and calls a method to fill in the items. Also, AdjustMode.Range needs a different slider range from the others.

I'll change it to a vertical LinearLayout with two children. The first is a horizontal row of TextViews, one per key, where a tap calls selectItem. The second is a Material Slider. A fixed order of children means tests can reach the key row at index 0. The slider is public so tests can drag it. A new setAdjusts replaces adjustList, rebuilds the key row and selects the first item, so the menu never opens with nothing selected. selectItem returns early when there is no matching item. Otherwise it sets valueFrom to 0 for Range and to -100 for the rest, then sets value to the item's stored value. I set valueFrom before value so that a Range value of 50 never lands outside the range. The slider's change and touch events go to the shared SliderChangeListener and SliderListener helpers with kinds 9 and 7. I still need to check that these fit with how this menu is used and with the listener the activity sets.

A test should open the screen with a grey photo, brush the middle with Range selected, and tap the second key (Brightness). It should drag the slider to its end and release, then check that only the brushed pixel turns white while a corner stays grey.